Several screens bind their views through a helper and a field annotation whose names are unclear: a class `d_2` with a method `a`, and an annotation `d` with an attribute `a`, both under `com.c.a`. Readers cannot tell what these do without tracing them, which slows review and makes mistakes easy. The same view-injection feature should be used through the readable `com.toolkit.core` package that the app already uses for HTTP. Every activity and fragment that relies on it, including the main screen, should move over. Each annotated view must still be bound exactly as it is today.

In this activity, each view field carries `@d(a = R.id.something)`, and `onCreate` calls `d_2.a(this)` right after `setContentView(R.layout.activity_main)`. That call fills in `gameButton`, `clockArc`, `drawer`, `drawerLayout`, `badgeView`, `aboutButton` and the other annotated fields from the inflated layout. The behaviour is fine. The problem is the names: nothing in `d_2.a` or `d(a = ...)` says "inject views" or "view id". Other screens follow the same pattern: `LanuchActivity`, `ScanLoginActivity`, `GameControllerActivity`, `EntrustNotifiActivity`, `LoginActivity` and the `UserListFragment`.

I could replace the annotations with plain `findViewById` calls. That touches every field and every screen, and it adds casts that can go wrong. It is also a behaviour rewrite rather than a rename. Instead I'll keep the injection mechanism and point it at the readable names. The annotation becomes `@ViewInject(R.id.x)`, using its default value slot, and the call becomes `ViewInjector.inject(this)`. The import lines change from `com.c.a.d_2` and `com.c.a.f.annotation.d` to `com.toolkit.core.ViewInjector` and `com.toolkit.core.view.annotation.ViewInject`. The order stays the same: injection directly after `setContentView` and before `instance = this` and anything that reads the fields.

There are a few variants to catch. `UserListFragment` uses the two-argument form on the inflated `rootLayout`, so it needs `inject(this, rootLayout)`. That call must stay before `adjustFabPosition`. `EntrustNotifiActivity` and `GameControllerActivity` spell the annotation fully qualified, so the replacement there has to be the fully qualified `com.toolkit.core.view.annotation.ViewInject`, not just an import change. More files use this pattern, so I'll search for every remaining `com.c.a` reference. Whether the old package can be dropped afterwards still needs a look. It probably can only once nothing references it.

A test should launch each migrated screen and check that the annotated fields are non-null after `onCreate` or `onCreateView`. On this screen that means `clockArc`, `drawerLayout` and `badgeAnchor`, plus the click handling wired to `gameButton` and `aboutButton`. For the fragment it should check that the views are found under `rootLayout`. Any leftover reference to the old names should show up as a build failure or a null field.